The coroutine state-holder classes do not agree on one base type. `StatefulContinuation` and its siblings extend `ContinuationImpl`, while `IterationContinuation` extends an unclearly named `so6`. They should all extend a single shared base so that suspended calls chain and compile the same way everywhere.

`StatefulContinuation` keeps `saveStampCard`'s locals across suspensions in the fields `extraFlags`, `result`, `label` and `secondState`, plus a `this$0` reference to its `StampCardCleaner`. It extends `ContinuationImpl` and takes a `ContinuationImpl` completion, which it passes to `super`. The other continuation classes are moving to `ContinuationImpl7`, and `IterationContinuation` moves there from `so6`. If this class stays on `ContinuationImpl`, `StampCardCleaner`'s suspend code probably ends up mixing two base types, and completions can no longer be passed between frames.

The change here is to switch both the superclass and the completion parameter type to `ContinuationImpl7`; the fields stay as they are. I keep the narrow `ContinuationImpl7` parameter, the same as the neighbouring classes, and do not widen it to `Continuation` as `OwnerContinuation6` does. The reason is that callers probably pass the enclosing frame. Still to check: every call site that builds a `StatefulContinuation` passes a `ContinuationImpl7`. A compile of the whole set, plus one suspend/resume round trip through `saveStampCard`, is the useful check.